In the levels adapter's click handler, the comment explaining which extra QuizActivity receives breaks its line at an awkward point, leaving "the" separated from "third button". The wording should stay the same but wrap more evenly, so the note reads naturally.

In LevelsAdapter's click handling, taps on locked levels do nothing. For an unlocked level, an Intent for QuizActivity is built and the level number is put under QuizActivity.CURRENT_LEVEL_STR. The comment above that call explains the extra with an example, 3 for the third button. It currently wraps after "the" and before "third button". The wording is fine, but the break splits the example noun phrase, so the second line starts mid-phrase and reads choppily.

The change is purely cosmetic. I move "the" down so the break falls after "for", and "the third button." stays together on the continuation line. The text stays word-for-word identical. I am not touching the putExtra call, the isLocked check, or the neighbouring comment about finishing the screen, so behaviour is unchanged and nothing else needs updating. No test is needed. Compiling is enough to confirm that nothing outside the comment moved.